Several exam-screen problems. In practice mode, a question page can show picks that belong to a different question after the user jumps around with the answer sheet. A slow drag that settles on the next page without a fling leaves the bottom controls acting on the old page. On the last page, the answer sheet's 交卷 does not lead to submission. When a paper fails to load, for example with 试卷不存在, tapping 纠错, 收藏 or 查看答案 still tries to act. Each page should show only its own picks, the controls should follow the page actually shown, 交卷 from the sheet should submit, and an empty paper's controls should do nothing.

The exam screen is a pager of question pages with shared controls underneath: 纠错, 收藏, 查看答案 and 答题卡. Each page shows options with images: a plain letter such as R.mipmap.zimu_a, or a mark such as R.mipmap.dadui once something is picked or revealed. The reported symptoms suggest that option images are only ever set, never reset, when a page view is bound to a new question. The screen's "current question" also seems to be updated only on some page-change paths.

Stale picks most likely come from view reuse. A page that showed question 1 with 1945年 chosen is rebound to question 5, and any option not explicitly reset keeps its old image. The fix belongs in the binding code: every option should get its image from the bound question's own state every time, with the unpicked letter image as the explicit default. The other changed file points to the same pattern in PartsHistoryAdapter, where a row rebound from 党史专题讲座's three courses to a one-course entry keeps an old second title. That binding has to clear unused slots too. I would rather fix the binding than turn off recycling, because recycling is not the bug.

For the controls, I suspect the current index only moves on a fling or on a sheet jump, not when the pager settles after a slow drag. The reliable signal is the pager's own "page selected" notification, so the current index should come from there and from nothing else. The sheet's 交卷 probably checks position or state in a way that fails on the last page. It should go to the same confirmation as any other submit, "您还剩余2道题未答，确定要交卷吗？" for EX004 with nothing answered. If the paper did not load, the question list is empty. 纠错, 收藏 and 查看答案 then need a guard that returns early rather than indexing into nothing or opening another screen.

The edge cases are these: a rebind to a question with fewer options; a revealed answer on one page leaking into another; a drag that goes past halfway but not far enough to fling; and the failed-load path, where the toast 试卷不存在 shows and the screen stays open with no questions.

The tests should pin behaviour, not internals. For EX001 in practice mode, I pick 邓小平理论 on question 5 and 1945年 on question 1, then visit 2 to 4 through the sheet. Page 5's first two options must show zimu_a then dadui. For EX004, I dispatch a drag at about a tenth of the page per second from 0.9 to 0.2 of the width. Then 查看答案 must reveal "正确答案：" on page 1, and the sheet's 交卷 must reach the confirmation dialog. For EX999, after the toast, tapping all three controls must start no activity.